The deposit handler and the straddle order placement each inject a raw Redis template just to do a "set only if absent" check, while everything else goes through the shared Redis helper. The straddle check also unboxes the result directly and could throw if Redis returns null. Both should use the shared helper consistently, with unchanged behaviour.

Today UserAssetServiceImpl and StraddleServiceImpl each autowire a StringRedisTemplate next to RedisUtils, only to call opsForValue().setIfAbsent. The deposit path wraps the result in Boolean.TRUE.equals. The straddle path negates the Boolean directly, so a null reply would throw a NullPointerException instead of just skipping the order. RedisUtils already has a setIfAbsent that takes seconds, but I won't reuse it. Deposit hashes are meant to be kept so a transaction is never credited twice, and the placeOrderKey lock has no expiry now. Adding a TTL would change what either caller does.

So I'm adding a two-argument setIfAbsent to RedisUtils that returns a plain boolean, with the null-safe Boolean.TRUE.equals check in one place. Then I'm dropping the StringRedisTemplate field and import from both services. The keys stay the same (form.getTo() + ":" + tx_hash, and placeOrderKey), and so do the values. Other classes may still inject the template directly for this, so that needs a look. A test should pin down that the first call returns true and a repeated key returns false, so a second deposit with the same hash gets "重复充值". It should also check that a null reply from Redis counts as false.